HashMixer.cumulativeLongs in app.hash49 seems to ignore the values it is given: arrays that differ only in an element's value can come out with the same result. Each output should depend on the input values, so that changing one changes the output, and a regression test should lock that in.

In HashMixer's mixing loop, which is probably the one behind cumulativeLongs, t is built only from bits, mix, state and seed. Then h is set to t - t * mix. Nothing in that chain reads val. So h, the rotated y derived from it, and the packed long whose lower word comes from h are all the same whatever the element is. That explains why {1, 2, 3} and {1, 2, 4} can collide.

The smallest fix is to xor val into h at the point where h is assigned. Because - and * bind tighter than ^, writing it as t - t * mix ^ val gives (t - t * mix) ^ val with no extra parentheses. I could thread val into t or state instead, but that would disturb the ternary branching, which compares mix ^ bits against 6. Folding val in at h leaves that logic alone. It also sends the value straight into y and into the lower word that the existing comment describes. A zero element xors to no change, which is acceptable.

The test should assert that two arrays differing only in their last element, 3 versus 4, give different cumulativeLongs outputs. Varying the last element shows that the final step depends on its own input.